Enabling per-request reload of the PPE parameters for a user currently checks whether the user's name appears anywhere inside the configured value. So "mar" matches a configuration listing "mario". Only users who are actually listed in the configuration should enable the reload.

Today, when UTENTE_PPEPARAM_DINAMICI is non-empty, the code takes richiesta51.getUtente() and calls contains on the raw configured String. That is a substring test. Any user whose name is a fragment of the configured text passes. That includes a fragment of a longer name, or one that spans a separator. Such a user then triggers GestorePPE.attivaReloadParametriPPEPerRichiesta by mistake. The comment just above the check admits this behaviour.

I'm switching to getListValues(), which probably splits the configured value into separate entries, so contains becomes a membership test on whole names. That is better than tokenising by hand here, because it reuses whatever separator the variable already defines. I still need to confirm how getListValues splits and whether it trims spaces. If it doesn't trim, padding around separators would make a listed user fail to match. The null-user guard and the non-empty check stay. The misleading comment goes. A test should pin down three cases: an exact listed user enables the reload, a prefix or substring of a listed name does not, and a null user does not.